The activity-driving code in HostExample works but is hard to follow. Picking the first finishing page uses a hand-rolled loop with a ternary accumulator. Skipping stale for-result starts hides an assignment inside a long while condition and then nulls the result in the body. Several statements run far past a normal line width. Because this is an example people read to learn how to host a plug-in under Robolectric, it should read plainly. The goal is clearer, shorter code with exactly the same behaviour: the same page is chosen and the same result is delivered.

The loop that drives the host walks every page and keeps the first one whose activity reports isFinishing, using the odd form "finishing = finishing == null && ... ? page : finishing". That is only a find-first, so a stream with filter, findFirst and orElse(null) says it directly. It still picks the earliest finishing page in list order, so close gets the same argument. The scheduled-task condition and the receiveResult call are only too long to read, so I wrap them and leave the logic alone.

The trickiest part is in open. The current while loop assigns started inside its condition, keeps going while the caller exists, a start is pending and its intent is not next, and sets started to null in the body. It stops in three ways: there is no caller, the queue is empty, or it finds the matching start. Only the last leaves started non-null. A do-while that fetches once per pass gives the same three exits. It yields null when caller is null, and it repeats only while the fetched start is non-null and its intent differs from next. The comment about starts a job took for itself stays with the loop. I also split the buildActivity line, pulling the asSubclass result into a local, and leave it inside the same try so ClassNotFoundException is still caught.

Nothing else should need to change. A test should pin the behaviour on both sides of this refactor. When an earlier start is queued ahead of the matching one, requestCode must come from the matching start. With no caller or no match, requestCode must be -1. When two pages are finishing in the same round, the first one in the list must be the one closed.